The settings screen no longer builds. It imports the JSON response callback from a package the project is dropping in favour of one shared location. The theme rows' click handler also calls the fragment by names it does not have. Theme selection from those rows should work again.

SettingsFragment still imports JsonResponseListener from the responses package. Other classes are moving to app.callbacks, so I point this import there too. The theme rows are wired through SettingsClickListener, which expects the fragment to offer a method taking the chosen mode and another that refreshes the cards. The fragment only has saveThemeMode and updateThemeCards. ThemeCardListener calls those two directly, so renaming them would break it. Changing SettingsClickListener is also awkward, since it is probably shared with other targets that use its naming.

So I add two small final methods, selectOption(int) and applyTheme(), that only delegate. The saving and highlighting logic stays in one place. Modes 0, 1 and 2 pass through unchanged. I still need to check whether SettingsClickListener also applies the night mode the way ThemeCardListener does. A test should pin that selectOption followed by applyTheme leaves the same saved mode and highlighted card as the ThemeCardListener path.